The programme-guide asset entity has drifted from its base class and the model types it maps to. It keeps its own second channel id, separate from the row's channel id, so the two can disagree. It also keeps private genre and rating lists that the base programme item is meant to own. Its conversion to an EpgAsset calls channel, extra, stream and rating accessors that no longer match the current model API. The entity should convert cleanly again, use a single channel id, take genres and ratings from the base item, and still handle a missing channel.

Right now EpgAssetEntity holds a channelId2 string that starts empty, next to the channel id that EpgItem already carries. getChannelId2 and setChannelId2 read and write only that private field, and toEpgAsset builds the asset's channel id from it. The stored row has one channel_id column, so two fields for it are a bug waiting to happen. Whichever setter a loader happens to call decides which value the asset shows. I want getChannelId2 to return getChannelId() and setChannelId2 to write through setChannelId. That leaves a single source of truth, and callers using either name keep working. The old field defaulted to an empty string, so setChannelId2 maps null to "" to keep that behaviour.

Genres and ratings are the same kind of problem. The entity declares its own lists and accessors for them, but those columns belong to every programme item. I am moving them into EpgItem, with the same copy-on-set and null-to-empty semantics, and dropping them from the entity. toEpgAsset still calls getGenres() and getRatings(), which now resolve to the inherited finals. I could leave a copy in both places, but that makes the subclass hide the base state, which is exactly the split I am removing for the channel id.

The conversion also has to follow the current model API. The channel now exposes getChannelType, isRecording and isTimeshift. The extra converts with toEpgAssetExtra, and its enabled flag comes from getEpisodesCommand().isValid(). Streams and ratings convert with toStream and toRating. The name comes from getNameText; what separates that from getName is unclear to me, so I should check that it yields the plain display text the asset expects. I am assuming isRecording and isTimeshift are the right meanings behind catch-up and start-over, and that needs a look in the channel model before I rely on it.

The base class probably now declares toEpgBaseAsset(EpgChannelDbo) as the conversion hook. So the override goes there and returns toEpgAsset(channel), and toEpgAsset stays a plain public method with its concrete return type for callers that need the full asset. I am also adding a final withChannel(channel) that does the same conversion, for callers that phrase it that way. The existing method that already delegates to toEpgAsset stays as it is.

The null handling has to survive all of this. With no channel, or a channel whose type is null, the type falls back to ChannelType.Regular. With no channel, catch-up and start-over are both false instead of throwing. The streams field has no default, so iterating it when it was never set would fail. That is not new, but it is worth keeping in mind. Other files that read or write the entity's genres, ratings or channelId2 should still compile, because the accessor names are unchanged. Any code that touched the fields directly needs checking.

A test should show that setChannelId2 and setChannelId set the same value, that getChannelId2 returns it, and that null becomes an empty string. It should check that genres and ratings set on the entity appear in the converted EpgAsset. It should cover a null channel and a channel with a null type, both giving Regular with catch-up and start-over off. It should also confirm that toEpgBaseAsset and withChannel produce the same asset as toEpgAsset.